Other parts of the app, such as the flight-log download flow, need to join the drone's Wi-Fi quietly, without the user opening the connect page. They also need to put the Wi-Fi connection state back to idle when they finish, and to read the SSID that is currently joined. None of this is possible from outside the Wi-Fi connect controller today.

Separately, the controller no longer builds against the updated BLE, app-state and resource modules. It should compile again and keep its current connect behaviour, so the download features can rely on it.

Right now the controller only starts a join through the page-driven paths: `startConnectFromPage` and the variant that takes a `connectCallback`. Both clear the dialog-shown flag and call `realConnectWifi` with `getSsid()` and the connected device's name. `getConnectedSsid` is private, and so is `getCurrentState`. Nothing outside the class can move the state back to idle. The file also no longer matches the modules it depends on:
- the resource-string helper and `UiState` imports have moved;
- the BLE request's listener parameter is now named `callback`;
- `BleConnectController` exposes `connectedDevice` as a property;
- the application exposes `flagFlow` as a property;
- `lowFrequencyPhones` elements are probably nullable now, because a plain `it.brand` no longer compiles.

The feature need is a silent join. I want one public entry point that returns early in four cases:
- the BLE-connected drone has given no SSID;
- `BleConnectManager` reports no active connection;
- `hasValidSsid()` says we are already joined;
- the state is `WifiConnectState.Connecting`.

Otherwise it goes through the normal connect path. A `Failed` or `Reset` state is allowed to retry on purpose.

I delegate to `startConnectFromPage` rather than calling `realConnectWifi` directly. That keeps the dialog-reset step and the argument building in one place. I avoid the callback variant because it stores `connectCallback`, which the background collector reports aborts to. A silent caller has nothing to receive that report. I still need to check whether the page path can surface a dialog when nobody is on the page. If it can, "silent" is only partly true and the dialog controller needs a look.

For the reset, the sealed `WifiConnectState` separates `Reset(finished = true)`, used for timeout or backgrounding, from `Reset()`, the idle state after a disconnect. After a log download the right target is plain `Reset()`, so I call `setState { WifiConnectState.Reset() }`. I expose this as a small public method rather than opening up `setState` itself. I also make `getConnectedSsid` public: it already returns `connectedSsid` only when `hasValidSsid()` holds and otherwise falls through to its else branch, which is exactly what callers want.

Edge cases to watch:
- In the low-frequency check, safe calls on `it?.brand` and `it?.model` mean a null entry gives null on both sides of the comparison. That never matches a non-null current brand, which is consistent with the comment that null entries never match. I should confirm `currentBrand` can't be null.
- Calling the reset while a join is in flight may be overtaken by a late Wi-Fi callback. I still need to read how the state flows from those callbacks.
- The background collector now reads `app.flagFlow` but keeps the same logic.

Tests should check each early-return guard in the silent join: empty SSID, no BLE connection, an SSID already joined, and the Connecting state. They should also check that the join starts when none of those apply. Further tests:
- The reset method produces `Reset(finished = false)`.
- `getConnectedSsid` follows `hasValidSsid`.
- A low-frequency list containing null entries neither crashes nor forces 2.4 GHz.